Our Kotlin Realm model classes, such as AssetActivityType, do not route their properties through Realm's accessor interface. For a managed object, reading or writing id, code or name uses the plain Kotlin backing field instead of the stored Realm row, so values can be stale, defaults or not persisted. Managed objects should read and write through Realm. Unmanaged objects should keep behaving as plain fields, including Gson and Parcelable use.

Right now AssetActivityType implements RealmModel and the accessor interface s1_2 (its name is unclear), but the properties are plain Kotlin vars. When Realm hands back a managed proxy subclass, property access and the Parcelable code still hit the backing field, not the row. I'll give each property a custom getter and setter. It calls `realmGet$x`/`realmSet$x` when `this is RealmObjectProxy` and falls back to the field otherwise. I'll also implement the interface's `realmGet$`/`realmSet$` methods by delegating to the property. On the plain class that resolves to the field, and the proxy overrides them, so nothing recurses. I'm choosing this over rewriting call sites because every consumer, including toString and writeToParcel, keeps using the ordinary properties. AssetFlag, RemoteApiResponseCache, TicketSiteInfo and AssetConfigPhoto get the same treatment.

One ordering issue: the existing `init { id = -1 }` now goes through the setter. On a proxy, that reaches `realmSet$id` during construction. So the first init block calls `realm$injectObjectContext()` to bind the context before any property is touched. Property initializers such as `= null` write the field directly and don't hit the setter. Tests should check three things. A managed object should return values written in a transaction. An unmanaged instance should still default id to -1. A Parcel round trip and Gson deserialization should keep id, code and name.